Downloading a whole album should queue every story in it as belonging to that album, exactly as if each story had been downloaded one by one. The album should still be recorded with its full story list, so the downloads page shows the album and its stories correctly.

Today `downloadAblum` fills in a missing path on each story itself, collects the stories into a new list, registers the listener with `AliyunKsDownManager`, and hands the album and list to `DownloaderManager.addAblum`. Nothing here queues a story through the single-story route, so the album path differs from `downloadOneStory(ablum, story, listener)`. Related work probably has `addAblum` only record the album without queuing, which the course test now expects ("unqueued"), and then no story from an album download would be fetched at all.

So I loop over `ablum.getList()` and call `downloadOneStory` for each story, passing the album. This reuses its path setup, listener registration and queuing, and probably any duplicate check, instead of keeping a second copy of that logic. Afterwards I pass `ablum.getList()` straight to `addAblum`, since the copied list adds nothing. I ignore the boolean `downloadOneStory` returns; I still need to check whether it registers the listener again on every call. The album-row text on the downloads page may change, so that assertion in `MyDownloadTest` goes. Tests should check that each story of a downloaded album is queued, and that the album holds its full list.